Message content and load errors for the mail view fragment are only handed on once the access event counts as logically complete. Results that arrive while the request is still live get thrown away. The gate is backwards: results should be delivered until the event is finished, and ignored after that.

At the moment, the `run` override in `TransitionAccessEvent` calls `super.run` and then marks the event logically complete whenever `isComplete()` is false. The class comment goes along with this. It says results arriving before the request has been made are not for this event. The `onContent` and `onFlag` callbacks in `MailViewFragment` are built around that idea and only call `handleAction` when `isLogicallyComplete()` is true. That is the wrong model. Logical completion should mean the event takes no more results. The right fix is to turn the meaning around rather than keep marking completion in `run`. So I'm removing the override, so that `run` no longer sets the flag, and rewriting the class comment.

Both callbacks then gate on `!isLogicallyComplete()`. Content and errors get the same treatment, and a late result is dropped rather than queued. Something else still has to set logical completion at the right moment, and I need to check where that happens. A test should check three things. First, a result delivered before completion reaches the fragment as a pending action. Second, one delivered after completion is ignored. Third, errors follow the same rule.